In the scanner's settings dialog, pressing OK without tapping any row can change the next result. It may apply a row tapped earlier in a dialog that was cancelled. OK with no new choice should keep the current animal, so the scan ends as expected.

The OK listener only keeps the current animal when `aa == 1`. Otherwise it copies `aname` and `asound` into `animname` and `audioFile`. Opening the dialog never resets `aa`, so it probably keeps whatever a previous row tap set. If a user taps a fixed row and then cancels, that choice probably survives, and a later plain OK silently applies it. The smallest fix is to set `aa = 1` each time the dialog opens, right after `getArrayListForAnimal()`, so only a tap in the current dialog can change the outcome. I also update the OK comment to match.

The test should cover two cases. First, OK on a fresh dialog leaves row 0 showing the same animal when the dialog is reopened. Second, after choosing Zebra, tapping row 3 and cancelling, then reopening and pressing OK, the scan still ends with "Zebra" as `animalname`.